The transaction discount converter hard-codes two values that are defined elsewhere: the user-data key used to find SCAP entries, a long numeric string, and the discount type number that keeps an amount positive. If either definition changes, this converter silently falls out of step and discounts are missed or get the wrong sign. The converter should rely on the project's shared definitions for both values, so there is one source of truth. Its behaviour today must stay exactly the same.

Right now `extract` looks up SCAP user data with `safeGet("50000001020400000000", userDataByKey)`, maps each entry through `OliBaseDiscountConverter::toScapUserData`, and keeps only the transaction-level ones. Separately, `convert(DiscountTrama)` sets the sign factor to 1 when `discount.getType() == 3` and to -1 otherwise. Both literals are magic values copied into this class. The base converter already exposes a SCAP key, and `DiscountUtils` already carries a constant for the positive type. So the problem is duplication: the meaning lives in two places, and only one of them is named.

I'll reference `OliBaseDiscountConverter.SCAP_KEY` in the lookup and `DiscountUtils.POSITIVE_TYPE` in the sign check, and add the import for `DiscountUtils`. I won't define fresh private constants in this class, because that would keep the duplication under a nicer name. Before switching, I still need to confirm that `SCAP_KEY` holds exactly "50000001020400000000" and that `POSITIVE_TYPE` is 3. I also need to check that its type compares with `getType()` the way the int literal did. If either differs, this stops being a pure refactor. Nothing else in the method changes: the disgroup parsing, the negated promotion id and the zero rule id and type all stay as they are. The comment about type 3 can stay, since it still describes the behaviour.

Tests should pin down that behaviour does not change. A type-3 discount keeps a positive amount. Any other type is negated. User data stored under the SCAP key is still picked up and filtered into transaction discounts, while entries under other keys are ignored.